Video rows (quotes, YouTube highlights, translations, game review entries, goal rows) open the player through several scattered launchers with differently named methods. We want every tap that plays something to go through one player screen entry point, so playback launching is consistent and easier to maintain.

Today QuoteView's bind sets a click listener that calls PlayerLauncher.playQuote with the row's context and item.quote. Sibling views use PlayerLauncher.play, PlayerLauncher.playEvent, or a MediaLauncher in two different packages with play or openQuote. Each caller has to know which launcher and which method name fits its payload. I am moving all of them to PlayerScreen.play in the screens.player package. It is overloaded by payload type: quote, event, entry, or VideoPlayerParameters. Callers then need only one name. I keep a single overloaded play rather than a playQuote-style method per type. The argument's type already says what is being played.

In QuoteView only the import and the listener call change. The listener is still replaced on every bind, so recycled rows still play their current quote. The title and duration formatting stay as they are. Other callers also need the renamed builder and YouTube item accessors. A test should confirm that tapping a quote row starts the player with that row's quote after rebinding.